One branch of ComposeLambda's invoke method reads a two-dimensional animation vector constant from the selection magnifier code into a local variable that is never used. That leaves dead code and a needless dependency on the magnifier's internals. The branch should read only what it actually uses.

In the branch that starts replace group 759876635, the code casts this.target to a Function0 and remembers a derivedStateOf built from it. Before that, it stores SelectionMagnifierKt.UnspecifiedAnimationVector2D in a local called vectorConstant. Nothing in the visible part of the branch reads that local. The read is a plain static field access, so dropping it should change nothing. The only possible exception is if that access is what first triggers SelectionMagnifierKt's class initialization, and I'd like to check that nothing depends on that ordering. Once the local is gone, AnimationVector2D probably has no other use in this file, so its import goes as well. I'll search the file before removing the import.

I am not restructuring the derived-state logic or the remember pattern. Only the unused local and its import go. No other files change alongside this, but I need to confirm none of them still expects this branch to touch the magnifier constant. A test should check that the derived state still comes from the target lambda and is remembered across recompositions, with behavior unchanged.